The Glide module fetches the app component through an old Usher accessor and casts it to the generated Dagger class to reach the image loader client. Any other component implementation makes that cast throw. Image loading registration should use the same component access as the rest of the app.

Right now `registerComponents` reads `Usher.Companion.instance.component` and casts it to `DaggerAppComponent` to get `imageLoaderClient` for the `StreamModelLoader.Factory`. The comment even warns that the cast throws if the component is anything else. The fragments and `KeyWidgetListPresenter` are moving to `Usher.SingletonHolder.INSTANCE.component` and to `app.usher.di.AppComponent`. They stop casting to the Dagger class. I'm applying the same pattern here so this module doesn't keep its own path to the component and its own concrete-type dependency.

I'll import `app.usher.di.AppComponent` and read the component from the singleton holder. I'll cast to `AppComponent` the way the other call sites do, and trim the comment to the remaining requirement that the component is set before Glide registers modules. I still need to confirm that `imageLoaderClient` is reachable on `AppComponent`. A test should check that registration swaps the `GlideUrl`→`InputStream` loader for a factory built from the component's image loader client.